The audio screen misbehaves around recreation and teardown. After a rotation or other recreation it re-reads the launch intent and auto-plays the requested track again. The blink timer keeps running after the screen is destroyed. Opening an asset item's description can crash when no playlist is loaded. All three should be fixed.

In onCreate the activity reads "AutoPlayTrack" from getIntent() whenever the intent is non-null. Android hands back the same launch intent after a configuration change, so every recreation re-applies autoPlayTrack and restarts or jumps to that track. Requiring savedInstanceState to be null limits this to the first creation. That is simpler than clearing the extra from the intent, and it leaves whatever state restoration the activity already does in charge. Process-death restores also carry a bundle, so they correctly skip it too.

onDestroy clears pendingItem and audioService but never stops blinkTimer, which probably keeps firing against a dead activity. I'll stop it there with a null guard. In the description-opening code, playlist.folder is dereferenced without a check. A null folder already means "use the uri alone", so a null playlist can feed into that same path. Tests should cover rotating mid-playback with no re-autoplay, a fresh launch that still autoplays, and opening an asset item with no playlist.